The generated members injector for the About Us web screen is out of step with the class it serves. It is still named AboutUsActivity_MembersInjector and lives in the ui.aboutus package, while the activity it injects, AboutUsWebActivity, sits in ui.main. The activity component and the injector should use names and packages that match the activity, as Dagger's naming convention expects. Then the injector is easy to find, and the activity component stays consistent with the classes it refers to.

Right now DaggerActivityComponent imports AboutUsActivity_MembersInjector from ui.aboutus. It keeps the result of its create call in a field named aboutUsActivityMembersInjector and calls injectMembers on that field from inject(AboutUsWebActivity). The wiring itself is fine: the injector fills the user repository and the about presenter from userRepositoryProvider and aboutUsMvpPresenterProvider. The problem is naming. The injector carries the old activity name and sits in a different package from AboutUsWebActivity, which lives in ui.main.

The injector class moves to ui.main and becomes AboutUsWebActivity_MembersInjector. Since it no longer shares a package with the presenter and view types, it now has to import AboutUsMvpPresenter and AboutUsMvpView from ui.aboutus. In the component I switch the import to the new class and rename the field to aboutUsWebActivityMembersInjector. I update both places that use it: the initialization in the setup code and the call inside inject. I could keep the old field name and only fix the import, but then the component would still talk about an "AboutUs activity" that no longer exists. The arguments passed to create and the order of those providers stay exactly as they are.

The same batch also renames the static newInstance and instance create methods on AppApiHelper_Factory, and DaggerApplicationComponent moves to the create name. That matches what this component already does with AboutUsWebActivity_MembersInjector.create. Other places may still reference AboutUsActivity_MembersInjector, so I still need to search the project for them. A test should build the activity component, inject an AboutUsWebActivity, and assert that the presenter and user repository are both non-null.